PlanSelectFragment no longer compiles. Its calls to PlanSelectScreen and showAlertTop still use the old parameter names, and those composables and alert helpers now take different named arguments. The plan-selection screen has to build and behave exactly as it did before.

PlanSelectFragment calls PlanSelectScreen with the named arguments list, onClick and goBack. Its showAlertTop call passes icon = AlertIconType.ICON_OK. Elsewhere in the project the shared APIs are being renamed to consistent names. Other fragments show this: alert calls now pass iconType, and screen callbacks get descriptive names such as onBackPressed and onSkipClicked. So the named arguments here probably no longer match, and the file won't compile. I need the new PlanSelectScreen signature. The names dataList, onChoose and onBack fit that convention, but I should confirm them against the composable itself. The alert parameter becomes iconType, matching the other fragments.

This is only a rename at the call sites. Keeping named arguments is better than switching to positional ones, because positional arguments would hide any later mismatch. The lambda bodies stay the same: the amplitude event with new_plan, resetWorkoutPlan with funnelFeatureCode, and popBackStack. The best check is a successful compile, plus a quick manual run to confirm that choosing a plan still shows the updated alert.